The login request code still uses the old account holder (UserAccountManager), the old event dispatcher (EventCenter), and the project's own copies of the JSON and text HTTP response handlers. The rest of the app now uses AccountManager, one shared event dispatcher, and the loopj Android HTTP library's handlers. Because of this mismatch the login flow stands apart from its listeners and may not build. Login, third-party login and one-key registration should use the same account state and event channel as everything else. Their login, badge-refresh and message-center notifications must still reach the screens that react to them.

Today this class handles several flows: normal login, third-party login, one-key registration, a method that rebuilds the user and reloads notifications, and the static sendLoginRefreshBroadcast. When a request succeeds, each flow notifies the rest of the app through EventCenter.getInstance().send. It sends "action_refersh_badge", "action_refersh_message_center" or "com.zalvotia.login" with the code 1048581. The login event carries a Bundle with isFresh set to true. The one-key registration path also sets UserAccountManager.loginFlag to true. The response handlers come from the in-house lib.http package.

The rest of the app is being moved onto one dispatcher. PersonalFragment now sends through EventBus where it used BroadcastCenter, and other screens are dropping RoomBroadcaster. PersonalFragment already checks AccountManager.loginFlag when its login-state listener fires. If this class keeps writing to UserAccountManager and sending through EventCenter, the screens that listen for login changes will probably miss what it does. The fix is to move this file to the same names: AccountManager for the flag, the shared EventBus for events, and the loopj BaseJsonHttpResponseHandler and TextHttpResponseHandler for the callbacks.

I could keep a thin EventCenter that forwards to EventBus and avoid touching the call sites. I am not doing that. Two names for one channel is exactly the split the other files are removing, and every sender and receiver should point at one class. So each call site switches to EventBus.getInstance().send and keeps its arguments exactly. That means the same action strings (including the existing "refersh" spelling), the same 1048581 code and the same bundle. Receivers match on these values, so changing them now would silently break listeners. PersonalFragment calls sendBroadcast on EventBus, not send. I still need to confirm that EventBus offers send with this signature and that it reaches the same subscribers.

There are a few edge cases. RequestParams still comes from the in-house lib.http package, while the handlers now come from loopj. I need to check that NSHttpClient accepts that pairing. I also need to check that the loopj handlers' callback signatures match the overridden success and failure methods here, including the Header type and the parse step for UserBase. The one-key registration path is the only place shown that sets loginFlag directly. The other login paths rely on mAccountManager.saveUser and the refresh event. I should check whether AccountManager.loginFlag is set there so state stays consistent across all three paths.

Other places probably need the same treatment. Any remaining users of UserAccountManager and EventCenter should be found. Listeners that registered through EventCenter need to subscribe on EventBus, or they will stop receiving the login event that this class emits. The old lib.http handler classes can go away only once nothing imports them.

A test should sign in through each path with a stubbed successful response. It should then assert that a subscriber on EventBus receives "com.zalvotia.login" with isFresh true and "action_refersh_badge", both with code 1048581. A separate test should confirm that one-key registration leaves AccountManager.loginFlag set to true. Another should check that the notification-reload method emits "action_refersh_message_center". A failure response should emit none of these events.